When a saved constraint file is loaded, the objective and constraint entries are turned back into objects of whatever class the file names, and a decode failure is only printed while the load carries on. Loading should accept only the editor's own math classes. Anything else should be refused with the load-error message, leaving the current problem unchanged.

Today the viewer loads the objective and each CONSTRAINT entry with Base64.decodeToObject and then casts the result to MathObject. The stream therefore builds any class the file names before the cast can object. A plain Integer gets all the way through decoding. An IOException or ClassNotFoundException only reaches e.printStackTrace(), and then loading continues with the next section. Catching a ClassCastException after the fact would be too late, because the object would already exist. So I will decode through my own ObjectInputStream with an ObjectInputFilter set to "dragmath.**;!*". A rejected class then surfaces as an IOException while reading, before any foreign object is built.

Both catch blocks, for the objective and for the constraints, need to show the "LoadError" text in a dialog and return. That stops the load before the later sections are read with partial data. The test should write a SUMPROBLEM file whose OBJECTIVE is Base64.encodeObject(1) and click Load. It should then assert that the last message is the LoadError text and that the objective still reads "x_{1}+y_{2}".